When a session expires, the automatic re-login only goes ahead once the main thread is free, so a screen that is busy drawing stalls the recovery. The answer may never arrive. Also, a 302 redirect or a 500/503 error page that is not JSON can break response handling before it is treated as a redirect. Re-login should proceed regardless of the main thread, and these status codes should be handled cleanly.

Right now `run` applies `observeOn(AndroidSchedulers.mainThread())` to the body before `doOnError` and `retry(NUMBER_OF_ERROR_RETRIES)`. So the error handler, which probably logs in again on a RedirectException, runs on the main looper. Each retry also hops back through it. If the looper isn't pumping, the new login never starts. I'll move `observeOn` after `retry`. Then the error handling and the resubscriptions stay on the body's own scheduler, and only the final result reaches the main thread. Subscribers still get their callbacks there. Dropping `observeOn` entirely would break that for callers.

In the interceptor, `apiResponse` is parsed with Gson before the status code is checked. An HTML redirect or error page can throw during parsing instead of turning into a RedirectException. I'll make the parse lazy so it only happens after the 302 and 500/503 branches. I'll also close the response before throwing in those branches so the connection isn't leaked. A test should expire the session on the backend, call `run` with `getAlerts` without running the main looper, and check two things: the session cookie changes within a few seconds, and the eventual answer is a single non-error response.